The exit screen and ad loading code use unclear local names. There are `szSrc` for the JSON text, `little` and `big` for the back and close buttons, and `tmp`, `cache` and `adjacentUrl` in the loader. Readers have to work out what each one holds. The names should describe their contents, with no change in behaviour.

In `ExitActivity`, `parseAds` takes its JSON text as `szSrc`. The two `ImageView`s found by `R.id.back_exit` and `R.id.close_exit` are called `little` and `big`, and they get `BackButtonListener` and `CloseButtonListener`. The size-based names say nothing about which button is which, so I'll call them `backButton` and `closeButton` and rename the parameter to `json`. A bigger restructure isn't justified for a readability pass. The loop that relies on six ads and six ids stays as it is.

The loader is worse. `cache` becomes true exactly when non-empty network content arrived, then it is passed as `parseAds`'s `remote` argument. So the name says the opposite of what the flag means. I'll rename it `remote`, along with `tmp` to `result`, `adjacentUrl` to `savedPath`, and its `szSrc` to `json`, so both `parseAds` use the same parameter name. These are pure local renames. Nothing public changes, and a compile plus a quick check that the exit screen buttons still work should be enough.